Refreshing the EPG from the settings screen is unreliable. The progress dialog can stay open forever because a request that returns an error status is never counted as finished. Requests keep running and touching the screen after the user leaves it. Stream ids pile up as duplicates each time the channel list is re-emitted, and in the other EPG path the final save can fire more than once. Deleting the logged-in user only returns to login when they are the last account. Every request should count exactly once, work should stop when the screen goes, and deleting the current user should always return to login.

Today the settings fragment fills `MainActivity.sharedObject.streamList` and `streamListSettings` inside an observer on `getAllChannels()`. It only ever appends. Any re-emission of the channel list therefore duplicates every id, and the EPG loop, which compares a counter against `streamListSettings.size`, is working from an inflated target. Clearing both lists at the top of the observer makes each emission a fresh snapshot.

The EPG loop zips the stream ids with a 200 ms interval and enqueues one Retrofit call per id. The subscription is thrown away, so nothing stops it when the view is destroyed. `onResponse` only does work when `isSuccessful`. A 4xx or 5xx falls through silently and never bumps `i`, so the last-item check never passes and the dialog never closes. I want an HTTP error to behave like any other failure, so the unsuccessful branch forwards to `onFailure` with a `retrofit2.HttpException`. That way the counting and completion logic lives in one place.

To stop the work I'm keeping the subscriptions in a `CompositeDisposable` on the fragment. I call `clear()` rather than `dispose()`: the fragment instance can outlive its view and get a new one, and a disposed composite would silently reject later additions. I also clear it before starting a new fetch so the previous run stops enqueuing requests. Clearing the Rx chain doesn't cancel calls that are already enqueued, though. Both callbacks therefore bail out when `view == null`, before they touch the dialog or the view model.

The Rx-based fetch path in the helper consumers has the opposite counting bug. `EpgFetchConsumer` bumps the count when a request is sent, so once everything is sent, every later response passes the size check and `setRepoToEpg` can run repeatedly. Failed requests never reach the check at all. I'm moving the increment into `EpgSaveConsumer` so it counts answers. `EpgFetchErrorLogger` becomes a per-request instance that feeds an empty `Epg` into the matching save consumer, so a failure still counts. Each per-stream subscription also goes into `epgDisposables`.

In the delete-user handler, removing the logged-in user clears the channels and deletes the account but only navigates to login when `userList.size <= 1`. With several accounts, the screen stays up for a user that no longer exists. Navigating to login unconditionally whenever the deleted user is the current one fixes that.

Tests should pin down several things. Completion, meaning the dismiss, `setLastUser` or `setRepoToEpg`, should fire exactly once when every stream answers with any mix of success, HTTP error and network failure. A re-emitted channel list should leave no duplicate ids. Leaving the screen mid-fetch should cause no dialog or view-model calls. Deleting the current user should reach login even when other accounts remain. An empty stream list also needs a look, since the counter never matches and nothing ever runs the completion.